ExperimentConfig keeps two integers named `revision` and `revision2`. The first is read from the JSON and must equal 4, so it is really a format version. The second is the config's actual revision, the one `getRevision()` returns. Because the names are swapped in meaning, anyone reading `fromJson`, `toJson` or the constructor can easily confuse the two, for example by logging or comparing the wrong one. Please rename these fields so each name says what the value is. Parsing, serialization and the value `getRevision()` returns must stay exactly as they are.

Right now ExperimentConfig has two int fields. `revision` is read from `STRINGS[10]`, checked against 4 (anything else throws a ConfigException with `STRINGS[17]`), and written back under `STRINGS[5]`. `revision2` is read from `STRINGS[11]`, written under `STRINGS[1]`, and returned by `getRevision()`. So the field named `revision` is not the revision. It behaves like a schema or format marker. The real revision sits in the field with the throwaway suffix. The comment "Config revision" above the check adds to the confusion.

The cause is only naming, so I will fix it with renames and no change in behavior. The value that must equal 4 becomes `formatVersion`, with its comment updated to "Config format version". `revision2` takes the freed name `revision`, so the field now lines up with `getRevision()`. I have to do this consistently in six places: the field declarations, the no-arg constructor (both stay at -1), the private all-args constructor and its parameter names, the local variables and constructor call in `fromJson`, `toJson`, and `getRevision()`. The parameter positions stay the same: format version first, then label, then revision. That keeps the call in `fromJson` correct without reordering anything.

I also considered leaving the fields alone and only adding comments. But `revision2` would still be misread next to `getRevision()`, and the surrounding code is being cleaned up the same way. In ExperimentManager, methods like `trackEventAsync` and `getCustomAttributes` are becoming `restageAsync` and `getLocationHistory`. In EvaluationContext, `sampler` is becoming `remoteConfig`. Renaming fits that effort. The JSON keys must not change, because they define the wire format. `STRINGS[10]`, `STRINGS[11]`, `STRINGS[5]` and `STRINGS[1]` all stay bound to the same values as before.

The swap is the risky part. Because the old name `revision` is reused for a different value, a rename done in the wrong order could silently point `getRevision()` or a `toJson` key at the format version. I will rename the old `revision` to `formatVersion` first, and only then rename `revision2`. Afterward I will check that `getRevision()` returns the field filled from `STRINGS[11]`. Other code that calls `getRevision()`, such as `recordConfigReceived` in ExperimentManager, is unaffected because the getter name stays. Anything that reached into these private fields through reflection or serialization would still need a look.

A test should round-trip a config through `fromJson` and `toJson`. It should check that the key read from `STRINGS[10]` with value 4 comes back unchanged under `STRINGS[5]`. It should check that a distinct revision value, say different from 4, comes back under `STRINGS[1]` and also from `getRevision()`. It should also check that a non-4 format value still throws ConfigException.